Across the JSON bean classes, the escaped-JSON methods for JavaScript and Java each stash the JSON text and the escaped text in throwaway locals whose name, "ecapedStr", is misspelled. Each method should simply return the escaped JSON directly, so the boilerplate is shorter and easier to read and keep consistent.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in HotListNoteJsBean call toJsonString(), keep the result in jsonStr, and pass it to StringEscapeUtil.escapeForJavascript or escapeForJava. The result goes into ecapedStr, which is then returned. Neither local adds anything, and the misspelling is noise. The same three-line body appears in the job, task, task-attribute, note, done-list and action-list beans. I want to collapse each one into a single return that passes toJsonString() straight to the escape call. Where a bean currently writes this.toJsonString(), I keep that form so each file stays as it is apart from the inlining.

Behaviour stays the same. toJsonString() is still called exactly once, and the same escape helper still gets its output, so nulls and exceptions travel the same way. I leave the @Override annotations and the nearby comments alone. A test only needs to pin this down: for a populated bean, each method should return exactly escapeForJavascript or escapeForJava applied to toJsonString().